The "Cambiar acceso" button on each row of the staff access list gets its label from a shared, general-purpose content class that picks what to draw by a numeric kind code. The label should be drawn directly where the button is built, so this screen stops depending on that catch-all dispatch.

For each row, the screen writes the username with the role label and the access status, then emits the button through J.m2_2.k with SetScreenAction(row, dialog, 3). Its content comes from U.j_2.d, keyed by -1195425520 and wrapping ScreenContent("Cambiar acceso", 19). So a single piece of static text goes through a class that switches on an integer. That is hard to follow, and it ties this screen to kind 19 staying valid. The delivery map's button contents rely on that kind the same way, so they have to move off it too.

I'll pass an inline B2.f_2 lambda that calls the existing private text helper with the composer cast to M.o_2. For that lambda to return the unit value o2.n_2.a, text must return Object. Its other callers ignore the result, so they are unaffected. Keeping U.j_2.d with a new content class would just rebuild the indirection. The label is constant, so a plain lambda without the remembered key should be fine, though I still need to check whether the button recomposes more often as a result. A test should pin down that each row's button still reads "Cambiar acceso", that clicking it still fires SetScreenAction with 3 for that row, and that the row texts don't change. I also still need to look for any remaining kind-19 callers.